The abos overview screen sets up its action bar through calls with unclear names (r and y) instead of the standard ActionBar methods for the up arrow and title. It also imports its analytics screen from a location that no longer matches where the screen classes live. It should build cleanly and read plainly, consistent with the other activities.

In onPostCreate, after calling super, AbosOverviewActivity calls supportActionBar?.r(true) and then supportActionBar?.y with the my_abos_navbar_title string. From how they are used, these are meant to enable the home-as-up arrow and set the title, but the names are unclear and do not match the AppCompat ActionBar API, so the code is hard to follow and probably fails to resolve. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...). I'm keeping the safe-call operator because supportActionBar can be null, and keeping the same string resource and the same spot after super.onPostCreate.

The analytics screen classes are grouped differently now, so the AbosScreen import has to follow them. GameDetailActivity, PurseRestoreQrCodeActivity, the loyalty activities and QuickTipCountSelectionActivity get the same action bar and import treatment, so the project stays consistent. I still need to check that every remaining r/y call and old screen import is gone. A test should launch the activity and check two things: the action bar shows the up arrow, and its title equals the my_abos_navbar_title string.